Static helpers for the SDK are scattered across more than one holder class. Sensor code calls Utils for temperature normalisation, unit conversion and "unimplemented" logging. BLE device code calls Diagnostics for timing logs and object descriptions. DeviceBase, meanwhile, already calls ThermaLibUtils. Having several names for the same kind of helper makes call sites inconsistent and makes helpers harder to find. All internal callers, including AbstractSensor, should go through the single ThermaLibUtils helper class. Behaviour, including the -9999 "no value" handling, must stay exactly as it is.

AbstractSensor reaches for Utils in several places. Its auto-ranging rounding calls Utils.normaliseTemperature, but only when the value is not the -9999 marker. The display-unit conversion calls Utils.convertTemperature when the device advertises feature bit 8 and neither unit is UNKNOWN, and it treats a -9999 result as "show an empty string". The default getMaxReading, getMinReading, resetMaxReading and resetMinReading all call Utils.logUnimplemented. DeviceBase already uses ThermaLibUtils.logUnimplemented, so ThermaLibUtils is the obvious single home. I don't want to keep a second class alive for the same job.

I am only changing the call targets in this file. The arguments, the -9999 guards, the 1dp/whole-number rounding and the feature-bit check all stay as they are. The same retargeting happens at the other call sites: the Range computation in Sensor, transportName in LoggingClientCallbacks, and the logTiming and describe calls in BleDevice. For the retargeted calls to compile, ThermaLibUtils must provide normaliseTemperature, convertTemperature, logUnimplemented, transportName, logTiming and describe. I still need to confirm that each one matches the old signature and semantics, especially that convertTemperature still returns -9999 on failure. Separately, DeviceBase.logUnsupported goes from private to package-visible. I should check which caller needs that.

Tests should pin down the following. An auto-ranged -9999 passes through unchanged. A converted reading that fails to convert shows as an empty string. The unimplemented min/max getters still return -9999. Range bounds still ceil the low end and floor the high end, so 12.4 to 87.6 gives 13 to 87.